When a colour scales menu is built without a listener, it has no native colours item at the start. Yet reading the selected colour mapping still skips the first menu component. The wrong mapping comes back, or the last one is never checked. Selection should be reported correctly whether or not the native item is there.

The constructor adds the native colours item only when colourMenuListener is not null. getSelectedColourMapping always reads menuComponents[i + 1] for the i-th entry of colourMappings. That offset is right only when the native item sits at position 0. Without a listener, each radio button is read one slot too late. So the selected mapping is taken from the wrong item, and the index probably runs past the end for the last mapping. I'll make the offset depend on the same condition the constructor uses: i + 1 when this.colourMenuListener is not null, otherwise i. Keying off the listener keeps the two places in step. I'll also reword the constructor comment so it says the component-0 assumption holds only in that case.

The loop bounds and how menuComponents is obtained still need a check, so that the shorter component array cannot overrun. Tests should build menus both with and without a listener, select each radio item in turn, and confirm the matching mapping comes back, including the last one.